The detail-list adapter is hard to read. Inflated views are stored in throwaway locals named view0 to view9. Unused click-listener parameters have arbitrary names like view1, view2 and view12. The StyleCallback constructor names its parameter after its own type, TextViewEx. In the selection-positioning code, a variable called max actually holds the smaller selection bound, and the two candidate offsets are called dy and yy.

These names mislead readers and invite bugs. They should describe what they hold. Behaviour, layouts and popup placement must stay exactly as they are.

In onCreateViewHolder the adapter first inflates row_empty into `view`. It then switches on viewType. Each case inflates its own layout into a one-off local (view0, view1, … view9) and wraps it in the matching holder: Summery, Title, ProductDesc, Cat, Tag, AttachmentView, ResView, UserView, SocialView. Those locals are used exactly once and their numbers mean nothing. Worse, view1 and view2 reappear later as lambda parameter names, so a reader can't tell whether they are related. I'll pass the inflated view straight into each holder constructor. I'll leave the initial row_empty inflation and the fallback `return new ViewHolder(view)` untouched, because that is the default path for unknown view types and changing it isn't part of a naming cleanup.

The click listeners on image, follow, arrow and showMore take a View parameter that none of them uses. The names view1, view12 and view2 look like IDE-generated suffixes and clash visually with the real `view` and `mHolderView` in scope. I'll use `v` consistently, as the name click listener already does. The one thing to check is that no enclosing method has a local or parameter called `v`. A lambda parameter may not shadow a local, so that would fail to compile. The compiler will catch it, but I still want to look at each enclosing method.

StyleCallback's constructor takes `TextViewEx TextViewEx`, which is legal Java but reads as if it assigns the type itself. Naming the parameter bodyView matches the field it feeds and removes the confusion.

The selection-positioning method is where the names actively mislead. `max` is computed with Math.min of selectionStart and selectionEnd, clamped at zero. `max1` holds the larger bound. Both are passed to getSelectionPath in that order. I'll call them min and max, which matches what they hold and the argument order getSelectionPath expects. The two candidate y values are bounds.top - startY and bounds.bottom - (startY - localHeight). The existing comment says to show below the selection when its top lies above the reference point. The ternary picks yy when bounds.top - offset < startY and dy otherwise. So yy is the "below" position and dy the "above" one. Naming them belowY and aboveY makes the ternary read the same way as the comment. I need to keep the operands in the same branches exactly. Swapping them by accident is the main risk of this edit. The offset computation and the final currLoc.set(x, y - offset) stay as they are.

The neighbouring classes have the same naming habits and probably get the same treatment. Examples are lambda parameters named view1 or view12 in the file list adapter and the font-settings sheet, a VideoListener stored as listAdapter, and onCreateViewHolder's viewType parameter named position. None of that changes public behaviour. I should make sure any renamed constructor parameter isn't referenced by name elsewhere. Since Java call sites are positional, that should be fine.

Nothing here should change behaviour, so the check is mostly that the project compiles and the screens look identical. For the positioning method, a test worth having feeds a text view a reversed selection, where selectionStart is greater than selectionEnd. It should confirm the returned point is unchanged, both when the selection top is above the reference point and when it is below. That pins the min/max order and the belowY/aboveY branches. A quick pass through every view type in the list confirms each holder still gets its own layout.